The nearby-merchant screen no longer fits the location code it depends on. The geo callback contract now reports a fix, a failed or timed-out fix, an address lookup with no result, and found addresses, but the activity still implements the older callback names. Its category filter also builds its entries with an entity type the business-area list no longer holds. The screen should build against the current callback contract and list type, and keep posting the same handler codes so the location flow and category filter keep working.

Today NearbyMerchantActivity implements GeoCallback through onLocationError, onAddressFailed, onAddressResult and onLocationTimeout. Each posts a code to the handler (2, 1, city-or-1, and 3), so no view is touched from a callback. The contract now has onLocated, onLocateFailed, onAddressNotFound and onAddressFound. The locator may call them from a background thread, and it reports a timeout through onLocateFailed. The three category entries (ids "0", "1", "2") are built as FlagEntity. The business-area fragment now holds an ArrayList of FlagPairEntity, so typeItems probably has to hold that type too.

I rename the methods and keep the bodies as they are. Posting codes to the handler is still right, since these calls can arrive off the main thread. onLocateFailed posts 2. onAddressNotFound posts 1. onAddressFound still stores the location through LocationHelper.setCityLocation before checking UserSession.getCityId, and posts 1 when there is no city. I update that comment's reference to the renamed method. onLocated takes the slot of onLocationTimeout and posts 3. Its meaning is now "a fix was obtained, lookup starting", not a timeout, so I still need to check what the handler does for code 3. The category entries switch to FlagPairEntity with the same ids and names, and the now-unused FlagEntity import goes. NearbyShareActivity gets the same renames, and any other GeoCallback implementers need a look.

A test should drive each callback and check the handler code posted. In particular, onAddressFound with a list whose city leaves UserSession.getCityId empty should still post 1. It should also confirm that the type list holds three entries with ids "0" to "2" in order, because those ids match the positions handled in onAreaSelected.